The list screen, and several other activities that share its navigation drawer, refer to the support library and the MaterialDrawer library through unclear short class names such as `al`, `q`, `d_2`, `k`, `a_2`, `v` and `c_2`. Nobody reading the code can tell which activity base class, drawer builder, header or drawer item is meant. That makes the screens hard to maintain, and they probably won't build against the libraries' public API. The class references should use the libraries' real, readable type names. Each screen's behaviour should stay exactly as it is: toolbar, account header, the single "Hematology" drawer entry, and back handling.

Right now `ListActivity` extends a class called `al` from `android.support.v7.a`. It keeps its drawer in a field typed `com.mikepenz.materialdrawer.k` and its header in one typed `a_2`. The header comes from `new d_2()` and the drawer from `new q()`. The only drawer entry is built from `v`, cast three times over into `v`, and put into an array of `com.mikepenz.materialdrawer.e.a.c_2`. I can't tell from these names what any of them are. The way they are used points to the AppCompat activity base class, MaterialDrawer's `AccountHeaderBuilder`, `DrawerBuilder`, `Drawer`, `AccountHeader`, `PrimaryDrawerItem` and the `IDrawerItem` interface. So my plan is to swap each unclear reference for its readable counterpart, in the imports, the `extends` clause, the field types and the constructor and cast expressions.

I'm keeping this to type names only. The builder chains keep their short method calls: `.a(this)`, `.f(R.drawable.ws_blue_material)`, `.t(true)`, `.k(Gravity.START)`, `.j(true)` and so on. Rewriting those into named setters would mean checking every call's meaning and argument order against the library. That is riskier and deserves its own pass. The chain of casts around the "Hematology" item stays the same shape with the real type in place. That keeps the identifier `1`, the icon `R.drawable.ic_arrow_right` and the `c(false)` flag exactly as they are now. It also keeps `DrawerItemListener` and the saved-instance-state handling untouched.

The same short names show up in `ProfileTwo`, `ProfileThree` and `ImunProf`. Those use `d` and `y` for profile entries, which I'll map to `IProfile` and `ProfileDrawerItem`, and they use `k` and `a_2` for their fields. Every file that imports these packages has to move together, because one leftover reference to `com.mikepenz.materialdrawer.q` or `android.support.v7.a.al` will break the build. I still need to search the rest of the project, including `DrawerItemListener` and any fragments, for remaining references. I also need to confirm that the declared library versions really expose these type names.

To check it, the whole project has to compile with no short package references left. The list screen should then open with the header background, the toolbar toggle and one "Hematology" entry whose identifier is 1. Pressing back should still close an open drawer first, as the class comment describes. Rotating the screen should keep the drawer state through `savedInstanceState`.